After the search screen's fields were renamed and its results adapter was retyped, the callback that handles a search response no longer matches it. It still refers to the old adapter type and the old repository field names, so the search flow is broken. When a search returns movies, the results should again be passed to the results list as before, with the recent-searches panel hidden.

When a response arrives, this callback hides `recentSearches`, shows `resultsHeader` and `clearButton`, and hands the movie list to `searchFragment.resultsAdapter.setResults(...)`. It also passes the activity, the media repository, the `ApiRepositoryHolder`, `adUnlockState`, `appConfig` and `tokenStore`, then hides `noResultsView`. Today it declares the adapter as `SearchResultsAdapter` and reads `searchFragment.repository` and `searchFragment.mediaRepository`. `SearchFragment` now probably exposes `apiHolder` and `apiRepository` instead, and types `resultsAdapter` as `RatingErrorObserver`. I only need to bring this caller in line, not change the behaviour. The name `RatingErrorObserver` is unclear for a list adapter, so I should confirm it has a `setResults` with the same seven parameters in the same order.

The main risk is mixing up the two repository arguments. `apiHolder` is the `ApiRepositoryHolder` and goes third. `apiRepository` replaces `mediaRepository` as the second argument. Swapping them could still compile if the types happen to line up. Any other callers of these `SearchFragment` fields or of `SearchResultsAdapter` probably need the same update, so I should search for them. A test should check that a non-empty search response hides recent searches, shows the header and clear button, fills the adapter with exactly the returned list, and hides the no-results view.